Several screens configure the checkbox dialog under names it does not offer. They set the checkbox label from a string resource or from a string, and they read whether the box is ticked. Those callers cannot compile or work today. The dialog should answer to those names and behave exactly as its existing first-checkbox setters and getter do.

CheckboxInfoDialog already has setFirstCheckboxTitleRes, setFirstCheckboxTitle and isFirstCheckboxChecked. Callers elsewhere probably use setCheckboxLabel with an int or a String, setCheckboxText with an int, and isChecked. The parent InfoDialog is getting the same treatment at the same time, with setTitle, setMessage, left/right button names and listener fields. So the simplest consistent fix is thin aliases that delegate. Duplicating logic or renaming the existing methods would break current callers.

Each label alias returns the setter's result, CheckboxInfoDialog, so chaining keeps working. Passing null to the String overload behaves like setFirstCheckboxTitle(null); I'll note in the doc that null shows no checkbox text. setCheckboxText(int) duplicates setCheckboxLabel(int), which is harmless. A test should confirm that each alias produces the same label and checked state as the original method. It should also cover the null-label case and show that isChecked tracks the first checkbox.